The swipe-to-adjust-volume gesture starts from a stale level. If the volume is changed by other means, such as the hardware keys, between swipes, the next swipe jumps from the old value. Each swipe should start from the real current music volume.

In the touch handling of VolumeGestureController, the down event records the pointer id, resets gestureState and feeds the VelocityTracker. During a vertical move, the volume is set anew from mCurrentVolume plus an offset computed from the delta since the down point. The comment says mCurrentVolume changes only on up. So the baseline is whatever the gesture last left behind. Any outside change to STREAM_MUSIC is ignored, and the first move snaps the volume back toward the old value plus the offset.

The fix is to read mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC) into mCurrentVolume on the down event. The down event is the single point where a new gesture begins, and the per-move logic already assumes a fixed starting level. Re-reading on every move would be wrong: each move would compound the offset, which is measured from the down point. I also update the comment to say that mCurrentVolume now changes on down and up. A test should change the stream volume between two swipes and check that the second swipe's result is relative to the new level.